On the open-ticket customer info screen, the route passed on to the next step has the origin and destination cities reversed. The downstream booking flow therefore sees the journey backwards. Separately, the COVID terms-and-conditions section sometimes tries to load a nonsense icon URL. Both should behave correctly.

Where the screen builds the route object for the bundle, `destinationId` takes `BookingDataStore.getInstance().sourceCity.id` and `sourceId` takes `destCity.id`. That is a plain swap. Every consumer of that route gets a journey pointing the wrong way, probably with wrong fares or seat lookups as a result. The fix is to map each field to its matching city. I am not going to reverse the values somewhere downstream, because the data store's naming is already correct. A test should check that the bundled route's `sourceId` and `destinationId` equal the stored source and destination city ids.

In the T&C block, `img?.apply { loadUrl(tnc_icon, this + ".png") }` already loads the icon when `img` is non-null. It is followed by an unconditional `loadUrl(tnc_icon, "${img}.png")`. That second call loads the icon a second time, and when `img` is null it builds "null.png". I'll drop the redundant call so the null-guarded one is the only load.